Screens that handle recently-played replies, like the recent radio list, filter on bare column-type numbers (1, 2, 14, and so on). Nothing says which list each number means, so the checks are easy to misread or get out of sync. They should name the list types instead.

In RecentlyListenRadioActivity, the onRecentlyList callback returns early unless the playlist and its songlistEntity are non-null and columntype is 2. Other list types leave the waiting dialog open. The 2 is the recently-played radio list, but only a comment says so. The same reply also reaches the music screens (type 1) and the broadcast screen (14), and CloudCmdManager switches on the types too, each with its own literal. I'll compare against AbstractPlayList.LIST_TYPE.RECENTLY_RADIO_LIST and import AbstractPlayList. I'm assuming that constant exists and equals 2. I'd rather point at the shared constants than define a local one, so every screen draws on one source.

The behaviour has to stay exactly the same. The null guards and the early return stay, and so does the unchanged dialog handling. I still need to check that RECENTLY_RADIO_LIST is a compile-time int constant, because CloudCmdManager uses these constants as switch case labels. A test should feed this listener replies with columntype 2 and columntype 1. It should check that only the type 2 reply dismisses the dialog and fills the list.